When the standalone installer panel cannot find the bundled release jar on the classpath, it does nothing: no error appears, the install is skipped, and the wizard moves on as if it worked. It should tell the user the install jar was not found and keep them on the panel. Streams and files opened during unpacking and script copying can also stay open when an error occurs. They should always be closed. The same problems exist in the other IDE installer panels and should be fixed the same way.

Right now StandalonePanel's NEXT handler looks up installjarurl and only acts if it is non-null. There is no else branch, so a missing resource is silently ignored and the next display stays whatever it was. The message resource is named by its key, UI_INSTALL_JAR_NOTFOUND_ERROR, and takes releaseJar as an argument. I'll show that message through installerui.showMessage and call dci.setNextDisplay(StandalonePanel.NAME), which matches what the existing catch block does on failure. The call to installerui.setBusy(false) already comes after the if, so it still runs on this new path. The key is probably a new bundle entry and needs adding to the resource files. That is worth checking.

On resources: the ZipInputStream is closed only after unZipToPath returns, so an exception leaks it. replaceAndCopyFile has the same problem with its BufferedReader and PrintWriter. Try-with-resources handles both cleanly. I could use an explicit finally, as some other panels do, but try-with-resources also closes both reader and writer even if the first close throws. Placing the writer in it means output is flushed and closed before the file is used. JRunWizardInstaller.createPropertiesFile now rethrows and declares IOException. Whatever calls it here probably has to sit inside the existing try so the error lands on this panel. That still needs checking.

Tests should pin two things down. First, a null resource URL produces the not-found message and leaves the next display on StandalonePanel.NAME. Second, when unzipping or copying fails partway, the streams get closed and the copied script still has its placeholders replaced line by line.